The hand-maintained synthetic accessor file for the activity_valid_guests layout also declares View extension properties (toolbar, progressBar, rvDataValid, tvInvalid and others) in the layout's main package. Many other activity layout packages declare View properties with the same names, so star-importing a couple of them puts several same-named View receivers in scope. A `someView.toolbar` call then becomes ambiguous or quietly picks the wrong layout's id. The main layout package should expose only Activity and Fragment accessors, so view-based lookups resolve clearly. The same cleanup applies across the other activity layout files.

Right now this file gives each id in the layout three accessors: one on Activity, one on Fragment (through `view!!.findViewById`), and one on View that calls `findViewById` directly. All of them live in `kotlinx.android.synthetic.main.activity_valid_guests`. The View ones are the problem. Names like `toolbar` and `progressBar` are declared on View in this package and also in sibling packages such as `activity_cards_list` and `activity_new_booking_service_vendor`. A source file that star-imports more than one of these packages probably gets an ambiguity error on any `view.toolbar`-style call. Worse, a file that imports only one of them can bind a View lookup to this layout's `R.id` when the view in hand was inflated from something else. The View form also adds nothing a caller needs in the main activity package, since activity code reaches widgets through the Activity receiver.

My fix is to drop every View-receiver property from this file and the now unused `android.view.View` import. The Activity and Fragment accessors stay exactly as they are: same names, same types, same `findViewById` calls. I am making the same edit in the other activity layout files, because the clash only goes away once no main-layout package puts View receivers into scope.

I considered two alternatives. Aliasing imports at each call site would mean touching every consumer and would still leave the trap in place for new code. Renaming the View properties per layout would break the naming convention the rest of these accessor files follow. Moving them into a nested `.view` package is possible, but I have not confirmed any caller needs it. Removing them is the smallest change that takes the ambiguity away. If some caller turns out to need a View lookup for this layout, it can call `findViewById` itself.

The risk is code that currently resolves a View property through this package, for example an adapter or helper calling `rootView.rvDataValid` with this package star-imported. I still need to search the project for uses of these names on View receivers. For each hit I either confirm that the Activity or Fragment receiver applies, or switch it to an explicit `findViewById`. Code inside an Activity or Fragment that uses the bare name should be unaffected, because those receivers remain. I should also confirm that no other declaration in this file relies on the View import.

To verify, the project has to compile with these View accessors gone, and every former call site has to be handled. A compile check should also cover a source file that star-imports two activity layout packages and calls a shared name such as `toolbar` on a View-typed value. That call should no longer pick up a View property from either main package. A basic screen check that the valid-guests activity still finds its recycler views, text views and toolbar would show that the Activity accessors behave as before.